The classroom help dialog no longer builds against the base dialog class. Its cancel and submit buttons declare their view holders as `RendaVelDialog.ViewHolder`, but the holder type is now reached through `RendaVelDialog.Companion.ViewHolder`. The dialog should compile again and keep its cancel and submit behaviour, including the analytics events each button reports.

Today `ClassroomHelpDialog` registers its cancel and submit buttons by subclassing `RendaVelDialog.ViewHolder` with the ids `tvHelpCancel` and `tvHelpOk`. Other dialogs (the report dialog, `TeacherAbnormalDialog`, `CancelAccountCheckDlg`) now import `RendaVelDialog.Companion.ViewHolder`. The new `PackageExpirationDlg` spells out `RendaVelDialog.Companion.ViewHolder` in full. So the holder type lives in the companion, and the old qualified reference here probably no longer resolves.

I could write the full `RendaVelDialog.Companion.ViewHolder` at each use, as the new dialog does. I prefer to import `RendaVelDialog.Companion.ViewHolder` and refer to it as plain `ViewHolder`. That matches the other classroom dialogs and keeps the anonymous objects short. `RendaVelDialog` itself is still imported, because `onGetView` takes `RendaVelDialog?` as its dialog parameter.

The click handlers stay as they are: they still call `UMAnalyticsHelper.reportEvent` with "kt_tc_quxiao" and "kt_tc_tijiao". Earlier view holders in this file, before the cancel button, still need a look in case they use the old path too.

A test should pin down three things: the module compiles, both buttons bind their listeners, and both report their events.